The login screen no longer builds. The project is settling on one preferences helper and one exception logger, and the per-user preference and logging helpers the login screen still calls are leaving. The string encoder it uses for the login `pwd` parameter now has a readable name. The WeChat SDK version check it makes no longer fits the SDK's current API. LoginActivity needs to build again against these, with login behaving exactly as before. That covers password login, verification-code login, WeChat login, saving the session and the username, and post-login navigation.

LoginActivity still goes through `UserPrefs` for everything it keeps about the session. `saveLoginData` stores the token, the resume flag, the open flag and the phone. `getUsername` and `setUsername` cache the account name. `getResumeFlag` decides whether to offer resume creation, and `setChange(false)` is called before jumping to MainActivity. JSON failures in the login callback go to `LogUtils.logMessage`. The shared code around it has moved on. FileTransferUtils and CompanyDetailFragment now read `AppPreferences.getChange()`, `getTokens()` and `getCompanyDetailGuideFlag()` and log through `ExceptionLog.logMessage`. HomePageFragment is already on `AppPreferences`, now using the names `getTokens`, `getResumeFlag` and `setChange`. So the fix here is a straight swap to `AppPreferences` and `ExceptionLog` with the same method names and arguments. I'm not adding a compatibility wrapper that keeps `UserPrefs` alive, because that would only keep two names for one store.

The `pwd` computation uses a helper class with an unclear name, `com.c.a.a_2`, and a one-letter method `a`. It now lives as `com.codec.util.StringEncoder` with `encode`. The call site stays the same shape. The key is still the username when `loginType` is "3" or "4" and the password otherwise, and the result is still cut with `substring(8, 24)`. I should still check that the renamed class produces exactly the same output as before, since the server compares against it. I also need to confirm it always returns at least 24 characters, or the substring throws before the request is sent.

The WeChat check is the one real behavioural edit. The SDK call `isWXAppSupportAPI()` is probably not available on the opensdk version now in use. The replacement asks for the supported API level with `getWXAppSupportAPI()` and compares it, using `>=`, against `com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT`. The `isWXAppInstalled()` test still comes first and short-circuits, so an uninstalled WeChat never reaches the level query. I'm writing the constant fully qualified because `Build` would clash with `android.os.Build` if that is ever imported here. I still need to check what the else branch tells the user, since it now also covers "installed but too old".

The order of calls after a successful login stays as it is. `saveLoginInfo` runs, then `showCreateResumeDialog`, then `setUsername`, then the toast, and that holds on both the name-check path and the direct path. In `navigateAfterLogin`, the branch that compares `AppPreferences.getUsername()` with the input field therefore still sees the previously cached name. That is unchanged by this work. It does depend on `getUsername()` never returning null, which I should confirm in `AppPreferences`. The same goes for `getResumeFlag` and `setChange`, which have to read and write the same keys the old helper used, or existing installs lose their state.

Beyond this file, every other caller of `UserPrefs` and `LogUtils` has to move too. Two do already: FileTransferUtils and CompanyDetailFragment. The rest of the project still needs a search before the old classes can go. Any keep rules or references to the old encoder's package also need a look.

Tests should pin down a few things. The encoder must give the same output for a fixed input as the old helper did, and that output must be at least 24 characters long. `saveLoginData` followed by the getters must round-trip the token, resume flag and username. The WeChat path should start the `SendAuth.Req` only when WeChat is installed and the reported API level is at or above the minimum.